The widget config helper class is being renamed across the app, and HabitWeekHeaderWidgetService still points at the old name. That breaks the build. The service should load each widget's config through the renamed helper, so the habit week header keeps working the same way.

HabitWeekHeaderWidgetService imports WidgetConfigAction. In onDataSetChanged it calls WidgetConfigAction.getWidgetConfig(appWidgetId) to load the config for its widget, then reads the week start type from SettingAction. The helper class is being renamed to WidgetConfigActions, and the other widget screens are moving to it as well: the month and project choice activities and the habit clock provider. After the rename, this file no longer compiles. The fix is only to change the import and the one call site. The method name and its signature stay the same, so the week offset logic and getDayLabel stay as they are.

I will not add a shim that keeps the old name. That would leave two names for one thing. I still need to search the whole project for any other references to WidgetConfigAction. For testing, a compile check is enough, along with a quick look that the header still loads its config and shows the right day labels.